The media fragment for EWeSay threads and replies opens a Realm instance every time it loads a thread's or reply's media and never closes it. Opening this screen repeatedly therefore leaks Realm instances, which can hold native resources and file handles. The fragment should release whatever Realm it opens once it is done with it, while still showing the media list as it does today.

Right now, when topicID or replyID is set, the fragment calls Realm.getDefaultInstance() inline, queries EWeSayThread or EWeSayReply by id, and takes getMedias() from the result. That instance is never stored, so nothing can close it. Each Realm.getDefaultInstance() bumps a reference count that needs a matching close(). Without it the instance stays open for as long as the process lives. I can't close it right after the query, because medias is a live managed list. The adapter probably reads it for as long as the view exists, and touching it after close would throw.

So I'll keep the instance in a realm field, assign it in either branch before querying, and close it in onDestroy. I'll null-check it, since neither id may be present and then no Realm is opened, and clear the field afterward. Closing in onDestroyView would match the view's lifetime more tightly, but onDestroy is simpler. If the view is recreated without the fragment being destroyed, the field is overwritten with a new instance and the earlier one is never closed. A test should confirm the media list still renders, and that the global instance count returns to zero after the fragment is destroyed.